The brewing-recipe and repair-material code wraps every item count in a redundant cast, written as "(int) (1)". It adds noise and makes these registrations harder to read and review. The counts should be plain integer literals across the mod's ItemStack constructions. Behaviour must not change.

In HastePotionCraftBrewingRecipe.init, the call to BrewingRecipeRegistry.addRecipe builds three ItemStacks: the base from Items.field_151068_bn, the reagent from TayemiyadohtTapinellaItem.block, and the output HastePotionItem.block. Each count is written as (int) (1). The literal 1 is already an int, so the cast does nothing and changes neither overload resolution nor the value. I'm dropping it and passing 1 directly. I'm keeping the Ingredient.func_193369_a array-wrapping form here rather than switching to the varargs style some sibling recipes use. That way the only change in the file is the cast.

The same pattern appears in the other brewing recipes and in the armor and tool repair-material methods (func_200898_c, func_200924_f), so those get the identical treatment. Any remaining occurrences elsewhere probably need the same cleanup. No test should be needed beyond a compile. To be careful, I'd check that the haste recipe still yields one HastePotionItem from the same base and reagent.